Several screens and a database helper have field names that mislead readers. The progress dialog field is written in all capitals, as if it were a constant, yet it is rebuilt and reassigned each time a download starts. The image button found by the reload view id is called a search button, although the view is a reload button. I want these fields named for what they actually are, and named the same way in every class that has them. Nothing the user sees or does should change. The only aim is code that reads truthfully and consistently.

Right now `SavedSaleOrderList`, `ItemList`, `SecItemList` and `Operations` each declare a `ProgressDialog PROCESSDIALOG`. The activities create it fresh with `new ProgressDialog(...)` whenever a download starts: in `DownloadSaleOrders`, in the reload click handlers and in the "OK! Got it" dialog buttons. They dismiss it in every branch of the result handling and in the catch blocks. An all-caps name reads like a `static final` constant, but this field is reassigned over and over, so the name suggests the wrong thing. The `ImageView btnSearch` is always bound to `R.id.btnreload`. In `ItemList` and `SecItemList` it starts a reload. In `SavedSaleOrderList` it is only looked up, and the comment there says it is the same view as `btnDatePicker`. In none of these classes does the button search anything.

I am treating this as a pure rename: `PROCESSDIALOG` becomes `progressDialog`, and `btnSearch` becomes `btnReload`, in every class. I could also pull the repeated create, set message, set cancelable and show sequence into a shared helper, since the code repeats it several times. But that would change structure, and here I only want the names to tell the truth. Keeping it to a rename makes it simple to review and leaves no room for a change in behaviour. The names match between classes so a reader can carry the meaning from one screen to the next.

Every use has to move with the declaration. That covers the declarations, every `show` and `dismiss`, the `onProgressUpdate` in `SecItemList`, and the code comments that mention the old names. Examples are the note in `UpdateItem` about the dialog showing, and the note in `SavedSaleOrderList` about which views are the same. `Operations` declares the dialog field too. I still need to check whether anything else in it, or anything outside these classes, touches that field. If something does, it must be renamed as well, or the build breaks. The `setCancelable(false)` calls, the messages and the threading all stay exactly as they are.

There is no logic to test, so the main check is that the project compiles with no references to the old names left behind. After that, a reload on each screen should still show "Please wait..." and dismiss it on success, on an empty or short reply, and on an exception, just as it does now.